Every Compose-based test class keeps its own copy of the same helper that walks a view tree, finds the Compose roots and flattens their semantics nodes. Several also copy a text collector. The copies drift apart and clutter each test. Tests should share one helper for collecting Compose nodes and texts, with unchanged behaviour.

In AdvancedTimecardJobsTest, nodes() reads WindowManagerGlobal's mViews by reflection. For each window view it runs findAll(View::class.java), keeps the ViewRootForTest instances and recursively flattens each unmergedRootSemanticsNode through a local SemanticsNode.all(). MultiPaycodeJobsTest, ApprovalTest, GuidedPunchJobsTest, ManagerTimecardsJobsTest, GuidedPunchClockJobsTest and TimeTabsJobsTest each carry the same View.nodes() logic, most with a composeTexts() on top. TaskReviewLogJobsTest has a variant that lays out and measures its roots first.

I want a single View.nodes() and View.composeTexts() that every test class can use, probably alongside findAll in the shared test helpers. Then each window view here just calls it.nodes(), and the local all() and the ViewRootForTest import go. The per-window walk and the mViews reflection stay local, because only some tests need every window. The shared helper has to keep the same traversal: the root node first, then its children depth-first, so the order of texts and the match of the first clickable node don't change. TaskReviewLogJobsTest still needs its roots laid out before reading them, likely through a shared composed() step. Because none of the tests should change, the existing suites passing again is the check.